The scenes laid out around the cut timeline, such as a bottom bar, have no proper way to reach the cut they belong to. They cannot read the timeline's full length to format the kept-time text, they cannot ask for the start and end of the kept range, and they cannot hand the cut screen anything to hold for the cut. The root scene of the cut screen should answer these questions for its sibling scenes, without those scenes depending on the root scene class or on the timeline view itself.

Today CutVideoRootScene is a GroupScene that serves as the presenter's view provider. To the outside it offers only getCutVideoPresenter and getVideoEditView, which reaches through editScene.videoEditView() to the concrete VideoEditView. A bottom bar that wants the kept range or the timeline's length would have to take the root scene as its concrete class and then reach into a View. It also has no way to pass anything back in. The time formatter now accepts a nullable total duration, and VideoEditView is becoming a VideoEditSession whose getTimeFormatParam returns totalDuration(). What remains is a place for sibling scenes to obtain that session.

I make the root scene implement a small host interface with four members. getEditSession hands out CutVideoEditScene's new getEditSession, which is the edit view seen only as a VideoEditSession. setCutCallback stores whatever a sibling scene hands in. getStartTime and getEndTime return the first and second values of playBoundary as Int milliseconds. I prefer this to letting bars call getVideoEditView, because it keeps them coupled to a narrow contract rather than to the View class. It also lets the root scene decide when a session exists.

The main edge case is timing. Before the edit scene has a view, its editView is probably not ready, so getEditSession checks editScene.view and returns null in that case. Callers must handle that null. The start and end getters assert both boundary values with !! and truncate them to Int, so they throw if called before playBoundary is set. I need to check when the bottom bars first call them. The stored callback is not used anywhere yet. A test should pin down that getEditSession is null before the edit scene's view exists and non-null afterwards, and that the start and end match playBoundary in milliseconds.